The nested types inside WeatherData have misleading names. The alert type is called Wind, the atmosphere type is called Pressure, and the wind type is called Placeholder. Anyone reading alert-handling code like WeatherView's warning notification is led astray. Each type should carry a name that matches what it represents.

Right now WeatherData declares abstract inner classes whose names don't match their contents. Wind holds getDescription and getIconUrl, and getAlert returns it, so it is really the alert. Pressure exposes getVisibility and getHumidity, so it is really atmosphere data. Placeholder is empty, and WindInfo in WeatherInfo extends it with direction and speed. In WeatherView, the alert check against code 32768 and notifyWarningWithImage both declare their variables as WeatherData.Wind. That reads as if a wind reading drives the warning.

I'm renaming the types: Wind becomes Alert, Pressure becomes Atmosphere, and Placeholder becomes Wind. The order matters, because Wind is reused as a name. Every reference has to move at the same time, or an old Wind reference would silently resolve to the new empty class and fail to compile on getCode. That covers WeatherData's abstract getters, WeatherInfo's fields and subclasses (its private Atmosphere needs the qualified WeatherData.Atmosphere), WeatherConditionViewHolder, and these two spots in WeatherView. Behavior stays the same, so a compile plus the existing alert and humidity display checks should be enough.